When the menu music has already finished playing, leaving a screen for the menu drops the player reference without closing it. Finished tunes therefore leave unreleased players behind. Every player should be closed when its music is torn down, whether or not it is still playing.

In the midlet's teardown switch, each case checks `getState() == Player.STARTED` before acting. Only inside that branch does it call `stop()` and `close()`. A player that already stopped on its own, as happens when a tune plays to its end, skips both calls. Its reference `mp`, `mp1` or `mp2` is still set to null, so the player is lost without ever being closed. The fix is to keep `stop()` conditional, since stopping only makes sense for a started player, and to call `close()` unconditionally before nulling. The same pattern repeats for all three players, so all three cases need the change. I keep the existing comment in step with the new behaviour.

For the test, the PenaltyKick flow that goes back to the menu is the natural place. It should grab `midlet.mp` before leaving and call `stop()` on it to simulate the tune having ended. After `assertLeftForTheMenu()`, it should assert the captured player's state is `Player.CLOSED`.